The binding classes in the databinding package, among them the one for the curtain scene layout, are tied to odd in-house types. They implement an interface named FunctionErrorConsumer (or a_2 in some classes) and look up children through helpers such as ViewFinder or ViewLookup, whose names say nothing about views or bindings. This makes the bindings hard to read and keeps them off the standard view binding contract. Each binding should implement the standard AndroidX ViewBinding interface and use the standard child lookup, and the binding's behaviour should stay the same.

Today ActivitySceneCurtainBinding implements FunctionErrorConsumer, imported from o2. Its bind method runs a labelled missingId block and fetches each required child with ViewFinder.findChildViewById(id, rootView), with the id first and the root second. The children run from iv_close_status through tv_stop_txt: several RadioButtons and LinearLayouts, the TitleBar, and a set of TextViews. After each fetch the method casts the result to its concrete type. If a lookup returns null, the code breaks out of missingId, and the id variable then holds the first id that was not found. The class comment says every field is non-null because an instance is built only after all lookups succeed.

The trouble is the contract, not the bind logic. The interface name gives no hint that the class exposes a root view. The lookup helper lives in a package whose name is unclear and which duplicates a library call. Nearby bindings use a mix of aliases for the same two things: a_2 with ViewFinder.findChild, and viewbase.FunctionErrorConsumer with viewutil.ViewLookup.findChildView. Code that wants to treat bindings alike has to know about these private types. AndroidX already supplies the interface, androidx.viewbinding.ViewBinding, and the helper, ViewBindings.findChildViewById.

My plan is to change the import block so it brings in ViewBinding and ViewBindings, drop the a8.ViewFinder and o2.FunctionErrorConsumer imports, and make the class implement ViewBinding. Every lookup becomes ViewBindings.findChildViewById(rootView, id). The library method takes the root first and the id second, so I have to swap the argument order at every call site. Changing only the class name would give a call that does not compile, because the types no longer line up. I am keeping the missingId structure, the lookup order, the casts and the null checks exactly as they are. I also considered keeping the in-house interface and having it extend ViewBinding. That would leave the unclear names in place and give the project two contracts to maintain, so I am switching to the standard types directly.

Edge cases stay as they are now. A null result still breaks out with id set to the failing resource, and the exception raised after the block still reports that id. A view that exists under the id but has a different class still fails its cast with ClassCastException, not a missing-view error. The ViewBinding contract needs getRoot() returning a View. The curtain class probably already has that method returning rootView, but I need to check that it exists and is public with a compatible return type.

The same rewrite has to happen in the sibling bindings that change alongside this one: air condition, socket and recognise. Some of them call the helper on view rather than rootView, and the nested-if bindings need each call swapped in place. Once nothing uses the old interface and helper classes, I should search for remaining references and remove those classes. The build also needs the AndroidX viewbinding dependency, which I still have to confirm.

A test should inflate R.layout.activity_scene_curtain, bind it, and check that every field is non-null and that getRoot() returns the inflated root. A second test should strip one id from the layout, for example ll_open, bind it, and assert that the error names that id, which proves the argument swap did not break the lookup. A compile-time check that the binding can be assigned to a ViewBinding covers the new contract.